The function that starts the connection manager is named connectWhileUsb, but what it does is start the whole manager: seven start coroutines, the scope and the job. The name hides that it is the manager's one entry point. It should read as starting the manager, and the comments that refer to it should match.

In AppContextHolder's constructor, after connectionTypeFlow is built from the stored "connection-type" preference (defaulting to ConnectionType.Usb), the code calls WiredConnectKt.connectWhileUsb(owner, connectionTypeFlow). That function sets owner.channel to the connection types and creates the scope on owner.dispatchers.io. Its header says it starts the manager's seven start coroutines, which connect by wire at once and on each restart signal while USB is chosen. So wiring by USB is only one thing it does, and a reader of the call site could think it does nothing when another way is chosen.

I rename it startConnectionManager and keep its parameters and body unchanged. That keeps the change a pure rename rather than splitting the function, which the code gives no reason to do. At the call site I rewrite the comment to say the manager starts with the chosen way as its connection type and still connects by wire while USB is chosen. The comment on DeviceInfoOwner.scope also names the function, so it needs the same update. I still need to search for any other callers or references, since a missed one would break the build. No behaviour changes, so existing tests should pass as they are, needing only the new name.